Every Robolectric test class against the stub server repeats the same setup. Each one starts a StubServer, reopens ButterKnife's click debouncing through reflection, clears the shared preferences, and writes the server URLs and sometimes a token and login flag. The click helper that idles the main looper after a tap exists in more than one test class, and other classes import it from LoginActivityTest. The copies have already drifted apart. I want one shared place that gives a started server or a logged-in session, with a single click helper.

Right now this personal-page test's setUp starts StubServer. It sets DebouncingOnClickListener's static "enabled" flag back to true, because a tap left pending elsewhere would block clicks. It clears MyPreferencesManager's preferences, then writes SERVER_URL, a token for user 1 and the login flag. It imports click from LoginActivityTest. MyFragmentTest, RegisterTest, PatrolFragmentTest and LoginActivityTest have near-identical blocks. TaskHost has its own loggedIn and click. The versions differ: this one never sets SOCKET_URL, INTRO_URL or UserId, and TaskHost's loggedIn clears nothing.

I'll put this in one shared helper in com.elvato with two entry points. started() resets debouncing, clears preferences and writes the three URLs. loggedIn() does all of that and then adds the token, UserId 1 and the login flag. click moves there too, so test classes stop importing from each other. I'm choosing a static helper over a shared base class or rule because TaskHost already works this way and the tests only need a returned server.

Switching this class to loggedIn() means it now also gets SOCKET_URL, INTRO_URL and UserId. That should be harmless but is worth checking. Tests that previously picked up TaskHost.loggedIn or TaskHost.click, and any other callers of LoginActivityTest.click, must be moved over. The storage-directory line stays in this test. After the move, this suite should still pass when run in any order, since that is where debouncing or leftover preferences would show up.